Several things go wrong on the create/edit order screen. When location capture is on, the user detail row vanishes after the first location fetch. The voucher number the user typed is wiped, and focus jumps back to it, each time automatic numbering is rechecked, even when the voucher type has not changed. A failed save leaves extra ledger entries in the charges. A removed tax ledger does not come back as a choice once every ledger has been used. Clearing the form leaves ledger taxes in place while the totals show zero.

Start with the location block. The condition joins `captureLocation()` and `shouldFetchLocation` into one test. After the first `getLocation()` call sets the flag to false, every later pass lands in the else branch and hides `elveZaUserDetailView`, even though capture is still on. The comment states the intent: fetch at most once, and hide the row only when capture is off. I'll nest the flag check inside the capture check, so the else branch is reached only when the setting is missing or off. Capture on with the flag spent should now do nothing.

`checkAndEnabledVoucherNo` runs whenever the screen rechecks voucher numbering. In the automatic branch it clears `voucherNoView`, unless the operation is `order_update`, and it always calls `requestFocus()`. That throws away what the user typed and pulls focus back on every pass. The clearing only makes sense when the numbering type has actually moved. I'll keep a `numberedVoucherType` field and compare it with `customType` using `TextUtils.equals`, because either side may be null. Clearing and focusing happen only when they differ. The field is updated on every call, in both branches, so a switch to another type and back still counts as a change. On the first call the field is null, so unless `customType` is also null the first automatic pass still clears, as it does now. If `customType` is null on that first call, that first clear is skipped.

In the save observer's ERROR case, the code only shows a toast and hides the progress bar. The ledgers appended to the charges for this save stay there, so a retry would add them again. Calling `addCharges()` before `hideProgressBar()` rebuilds the charges from the current state. I still need to confirm that `addCharges()` really rebuilds from scratch rather than appending to what is there.

`deleteLedgerTax` puts a ledger back into `taxLedgersSet` only if the set is non-empty. When the user has used up every ledger, the set is empty, so removing one never offers it again. The right guard is "the set has been built", which is a non-null check. I'll update the javadoc to match.

`clearFields` clears the items and zeroes the totals before refreshing the views, but it leaves the ledger taxes in place, so the screen shows stale ledger rows next to a zero total. I'll remove each ledger tax through `deleteLedgerTax` before the reset. That path also updates `addedTaxLedgerList`, returns each ledger to `taxLedgersSet`, and refreshes the ledger adapter. The loop has to run over a copy of `ledgerTaxes`, because `deleteLedgerTax` removes from that same list. Any later clearing of ledger taxes in this method probably becomes redundant. I should check it still behaves correctly on an already empty list, and I should check that `ledgerTaxes` is never null when `clearFields` runs.

Tests should pin down several things. With capture on, the detail row stays visible across repeated passes, and `getLocation()` runs once. With capture off, the row is hidden. Repeated automatic numbering checks with the same type keep the typed voucher number, and a change of type clears it, except in `order_update`. After an ERROR result, the charges match their state before the save. Removing a ledger when `taxLedgersSet` is empty makes that ledger available again. After `clearFields`, there are no ledger taxes, the total is zero, and the ledgers are back in the set.